When an item's download progress view is tapped in the all-data list, the adapter builds a bottom sheet and sets its title through a one-letter builder call, `l`. Nothing at the call site says that this call sets the title. That makes the menu code hard to read and easy to break. The same pattern appears in the other list adapter. I want the title set through a clearly named builder call everywhere in this adapter. Each sheet should show the same title, menu and behaviour as today.

In four places this adapter reacts to the `item_download_progress` view. Each creates a `BottomSheet.Builder` from the activity and calls `l` with the `bottom_sheet_title` string. It then picks a menu and attaches a `DialogInterface.OnClickListener`. The menu comes from `k` with `menu_btt` or `menu_bottom_error`, or from `sheet(menuId)`. The name `l` is unclear, and only the argument shows that it sets the sheet's title. The builder already has readable calls nearby, `sheet` and `listener`, so naming the title call `title` fits them. I'll check that `BottomSheet.Builder` has a `title` method that takes the string passed today, and that it does the same thing `l` did.

I'm changing only the title call and keeping the rest of each builder chain. Swapping `k` for `sheet` looks tempting, since the two seem to do the same job with a menu resource. I can't confirm that from this adapter, though, so `k` stays for now and still needs a look. The same `l`-to-`title` rename goes into the other list adapter's three bottom-sheet sites. Related cleanups swap one-letter `ActionBar` and `AlertDialog.Builder` calls in the settings screens for `setTitle`, `setSingleChoiceItems` and `setPositiveButton`. I'll also search for any other `BottomSheet.Builder` call sites that still use `l`.

A test should long-press the progress view for each item state this adapter handles. It should check that the sheet's title is the `bottom_sheet_title` text. It should also check that the menu is unchanged: `menu_btt` in the two `menu_btt` cases, the computed `menuId`, and `menu_bottom_error` for the error case. Finally, choosing an entry should still reach the same listener.